The custom slide-in/slide-out animation is not reliably used when one of our screens opens another, such as the pay-line screen. The system default transition often shows instead. Every screen-to-screen navigation should use the intended next-in/next-out transition consistently across the app.

In this start helper, overridePendingTransition with layout_next_in and layout_next_out runs on thisTaskActivity before startActivityForResult. Android applies an override only to the transition that has just been requested, so calling it before the start does not affect this launch and the default animation plays. The same inverted order appears in the static start helpers of many other activities, so the fix has to be made across all of them.

Here the launch is conditional. It only happens when activityTop() is null, or when the top activity is not already a PayLine2Activity. So I move the override into each branch, directly after its startActivityForResult call. That also stops an override being registered when no launch happens at all. A check should confirm that opening the screen plays the custom animation. It should also confirm that when a PayLine2Activity is already on top, nothing starts and no transition is overridden.